Two things go wrong on the favourites screen. If it stays open behind another screen while the user adds a verse to favourites, the new row stays hidden when they come back, because a row hidden earlier is never shown again. Also, the first tap on the meanings button does nothing visible, so it takes two taps to hide the meanings. The list should show every stored favourite on return, and one tap should toggle the meanings.

In fav's refresh, which onResume probably calls, a first loop clears the text of every TextView in ll1. The last pass then hides rows that are left empty. Nothing ever makes a row visible again. So once a row has been hidden, say row 6 while the list was shorter, it stays hidden even after a later favourite fills it on return. The fix is to set each row to VISIBLE in the same loop that clears its text. Then the last pass decides visibility fresh each time, both for rows emptied by a removal and for rows filled since. I prefer this over trying to track which rows changed, because it keeps one place that owns visibility. The set2 click handler reads "arth" with a default of false, while onResume and drawfav read it with a default of true. On a fresh install the first tap turns the unset value into true, so the meanings already on screen stay shown. I'll change that default to true as well.

For tests, Host needs to keep the activity's controller so a screen can be paused, stopped and later restarted and resumed around some other work. The new test opens fav and checks that row 6 is GONE. It then adds page 3, doha 1 from the first screen while fav is away, and checks on return that rows 6 and 7 are VISIBLE, row 6's text matches, and row 8 stays GONE. The meanings test drops its extra click, so a single tap must now store arth as false.